The list screens have confusing local and field names that make the code hard to read. In the report list adapter's row click handler, the intent is called `fartherintent` and the attachment list is the misspelled `attchmentlist`. Across the list activities, the flag that gates loading another page is named `firstRefresh`, even though it means "more rows may exist". The names should be renamed to say plainly what they hold, with no change in behavior, so the pagination and navigation logic is easier to follow and maintain.

In the adapter's click listener, each row tap builds an Intent called `fartherintent`. It joins every attachment URL with a trailing "α" into one string, or leaves an empty string when there are none. It passes that string along with the code, IsHandle "No", FlowCode "001" and WorkId, then starts TaskDetailsForFrag_. None of that logic is wrong. The names are: "farther" is unclear, and `attchmentlist` is a typo. I'll rename them to `intent` and `attachmentList` and leave every extra key and value exactly as it is. The detail screen reads those keys by name, so changing any of them would break it. The URL format with its trailing separator also has to stay the same.

I'm not restructuring anything, for example by replacing the string concatenation with a builder or dropping the redundant size check. This is a pure rename, and mixing in behavior changes would make review harder. The same pass renames `firstRefresh` to `canLoadMore` in the activities, along with `searchPlace` to `nextPage` and the numbered thread and model names. Every reference to these is a local or field inside its own class. There is nothing to add as a test beyond confirming the build compiles and that tapping a row still opens the detail screen with the same extras.